The test-solution navigation drawer no longer lines up with the two shared view models it depends on. Their members for forwarding bookmark events and exposing the question and result lists have changed, and the lists they hand out are probably read-only now. The drawer should again receive bookmark updates and keep showing the solution list from either source.

Today the fragment does three things against the shared view models. It forwards each SavedQuestionBookmarkUnbookmarkEvent through onBookmarkEvent. It observes solutionListLiveData and resultListLiveData. It feeds both into updateSolutionList, which takes a MutableList<Any>?. The view models' surface has probably moved on. The question-paper list is now qpListOfQuestionItems, the result list is reached through getResultListLiveData(), and bookmark updates go to onBookmarkedQuestionsUpdated. I still need to confirm each of these names and its element type in the view models. So the fix is to follow those members here rather than add aliases back in the view models.

updateSolutionList only reads the list, so I am widening its parameter to List<Any>?. That accepts both the read-only and the mutable lists the sources may emit, and it avoids a cast. The rest of the behaviour stays as it is. A null or empty emission is still ignored and leaves the previous list on screen. Whichever source emits later still replaces the adapter contents.

Tests should pin down four things. A bookmark event reaches the view model. An emission from either source updates the drawer. The later emission wins. An empty or null emission does not clear the list.